In the shareholder "my list" screen, when a load-more request fails or returns a code other than 200, the page counter has already moved ahead. The next scroll or retry then skips a page. The list should re-request the same page after a failed load, so no records go missing.

The activity keeps a `page` field. Judging by the failure paths, it is probably incremented before a load-more request for SH_RECORD_LIST_DATA goes out. On success the counter is correct. But a response with a code other than 200 only hides swipeRefreshLayout, shows tv_nodata and toasts the message. The onFailure branch for SH_RECORD_LIST_DATA only dismisses LoadDialog and toasts. Neither path gives the page back, so the next attempt asks for the page after the one that failed.

The fix is to roll the counter back on both failure paths, guarded with `page > 1` so the first page never drops to zero or below. Decrementing where the error is handled keeps the existing increment-before-request flow intact, which is a smaller change than restructuring to increment only on success. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failed page-1 load leaves `page` at 1.